Three sound and vibration problems need fixing in the running game. Unpausing restarts the music channel's last track even when it has already played to its end. Music and effects from a finished level carry on into the next one. Vibration looks up the system vibrator on every call instead of using the display side's cached one.

Wanted outcome: resuming restarts only music that the pause interrupted, each level starts in silence, and the game shares one vibrator.

On resume, the pause handler clears pauseState and calls start() on AnimPlayer.s_sndPlayers[s_sndCurrent[0]] whenever that index is non-negative and GameActivity.useSound is set. s_sndCurrent keeps the id after a track finishes, and Snd_Update now lets music play out its current loop once GameUtil.musicLoop is off. So an ended track would be revived by the resume. I will also require the player's getState() to be AudioPlayer.STATE_STARTED. I believe that is the state a pause leaves behind and a finished track does not, but how AudioPlayer moves between states on pause and on completion still needs a look. I prefer this over clearing s_sndCurrent when a track ends, because nothing in this code learns of that moment.

In the STATE_LEVEL_END branch, I call stopAllSounds() before startLevel, so nothing from the old level carries over. GameUtil.vibrate now delegates to DisplayManager.vibrate, which becomes public and caches the Vibrator. Note that it drops the old null check. With that, the Context and Vibrator imports go.

A Robolectric test with short ShadowMediaPlayer media should check three things. Music that ended is not restarted by a pause and resume. Paused music does resume. Vibration reaches the shadow vibrator.